The widget test screen styles the alert dialog's negative ("cancel") button through a single shared style action that content styling exposes as a plain static field. Content styling is being reworked to offer more than one predefined style. The test dialog needs to keep applying its cancel-button style through the reworked access point so the demo still compiles and looks the same.

In WidgetTestActivity's click handler, the code builds a dialog with content, confirm and cancel text. It then calls invoke on ContentStyleHandler.styleAction, passing dialogBuilder.negativeButtonTextStyle, before showing the dialog. Reading styleAction from Java as a static field only works while ContentStyleHandler publishes it as one. Once styles live behind the companion object as separate instances, that field probably no longer exists, so this call site stops compiling. From Java I have to go through Companion and its generated getter. The right preset for the cancel button appears to be the second instance, so I call ContentStyleHandler.Companion.getSecondInstance() and invoke it on the same negativeButtonTextStyle. The rest of the builder setup, the show call and the click tracking stay as they are.

I should also check whether the style object is still a function type with an invoke method that takes the text style. Any other Java or Kotlin callers of styleAction need the same update. A test or manual check should confirm the cancel button text still gets its styling when the dialog opens.